The GIF screen's tab strip is moving to the Material Components TabLayout. GifTabListener still implements the old app.tabs selection interface, so it can't be registered on the new TabLayout. It also still refers to GIFActivity's extra layout by its previous field name. The first-tab-only extra layout behaviour, gated by AppConfig.tabExtraVisible, must keep working.

GifTabListener implements TabSelectionListener over TabItem and reads the tab's index from a public position field. When AppConfig.tabExtraVisible is set, it shows GIFActivity's extra layout on tab 0 and hides it on any other tab. When the flag is off, it leaves the visibility alone. GIFActivity now builds its tabs with getTabAt, setText and addOnTabSelectedListener, and pairs the pager through TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The listener therefore has to become a TabLayout.OnTabSelectedListener, or the registration won't compile.

I'll keep the class and swap the interface rather than write an adapter around the old one. That interface requires onTabReselected as well as onTabUnselected, so both get empty bodies. The position comes from getPosition() instead of the field. The static view reference is now layoutExtra; I still need to check that GIFActivity declares it under that name and initializes it before tabs can fire. The logic stays exactly as it is, including leaving visibility untouched when the flag is off. A test should select tab 0, then tab 1, with the flag on and off, and check the layout's visibility each time.